The Action model no longer exposes a hand-written `CREATOR`, so `ExtraChannel` and the other parcelable models that restore an embedded action from a parcel no longer build. Restoring an `ExtraChannel` must still bring back its optional action exactly as it was written, so channel data survives process death and screen handoff.

Right now `ExtraChannel.Creator.createFromParcel` reads a presence int and, when it is non-zero, calls `Action.CREATOR.createFromParcel(parcel)`. A zero flag gives a null action. It then reads the remaining strings in order. Action is being moved to generated Parcelable support, with its constructor parameters renamed to `target` and `localType` at the call sites. That support probably gives Action no `CREATOR` companion that Kotlin code can reference, so the `Action.CREATOR` reference breaks. I could write the companion by hand again, but that defeats the generated code. I could use `readParcelable` with a class loader, but that API differs across SDK levels. I'd rather use `parcelableCreator<Action>()` from kotlinx.parcelize. It is reified and returns the same creator the generated code uses.

The presence flag and the field order stay exactly as they are. I still need to confirm that `writeToParcel` writes the action through `Action.writeToParcel`, so the generated format on both sides matches. The same replacement is needed in `FinishCheckoutResponse` and `SizeContent`. `SizeContent` also uses `ProductButton.CREATOR` for its button array. The project's parcelize runtime probably has to be new enough to provide `parcelableCreator`, so that needs a check. A test should round-trip an `ExtraChannel` through a Parcel, once with an action whose map holds entries and once with a null action. It should check equality and confirm that the strings after the action still line up.